Many Robolectric tests measure and lay out a view by hand as a 1080-pixel-wide window, either pasting the two-line measure/layout sequence inline or keeping a private copy of the same helper per test class. The duplication is noisy and easy to get subtly wrong. One shared way to do this is wanted, with the height configurable.

In this travel info list test, after retrying and waiting for items, I call measure with an exact 1080 by 1920 spec and then layout(0, 0, 1080, 1920) on the RecyclerView so it binds rows before I read their texts. The same sequence recurs across other tests with heights of 1920, 3000 and 5000. Some of them define their own private View.layOut() fixed at 5000, and others inline it on decorView or on a list.

I'll put a single View.layOut(height) extension next to texts and views in the shared test helpers. The width stays fixed at 1080 and the height defaults to 5000, since that is what most callers use. A parameter is better than several fixed helpers because the callers differ only in height. Here I'll call layOut(1920) so the viewport is the same as before. That matters because RecyclerView only binds rows that fit, so the expected Austria and France texts depend on the height. The other test files need to import the helper, drop their private copies, and remove MeasureSpec imports that are no longer used. The existing assertions should keep passing unchanged.